Several presenters name local variables in PascalCase, such as HttpCodeUrl, UserName and a vaguely named code, which breaks Java naming conventions and makes the code harder to scan and lint. Locals should follow lowerCamelCase with descriptive names across the presenters. Request behaviour must stay exactly the same.

In PictureNewsPresenter, both collectArticle and cancelCollect read the base URL from AppContext under the key "HttpCodeUrl" into a local that is also called HttpCodeUrl. That local is then passed to OkHttpUtils.get().url(...). A local written in PascalCase reads like a type or a constant, and it differs from neighbours such as user. I rename it to httpCodeUrl in both methods and update each use. The string key "HttpCodeUrl" must stay as it is, because it is the lookup into AppContext, not a Java name. Changing it would silently give a null URL.

The same cleanup runs through the other presenters, with names like UserName and code, and through the UserCenterContract parameters. Renaming is purely cosmetic, so no behaviour test is needed. A compile and the existing request tests, if there are any, should confirm that nothing breaks. I'd also grep for other PascalCase locals that still need a look.